Marking the stored second colour is duplicated. The computer-colour callback and the multiplayer callback each read "player2_color_index" from the "game_data" preferences and select that child in their colour row. Keep the behaviour the same, but keep that logic in one place so the two screens cannot drift apart.

Right now PlayerColorCallback.run reads "player2_color_index" from the "game_data" preferences, defaulting to 1. It then calls AnimationHelper.selectChild on binding.computerColors with R.style.ImageViewBox. MultiplayerColorCallback.run repeats the same lines, only with binding.playerTwoColors as the row. The rows differ, so I can pull the body out into a public static method that takes the activity and the ViewGroup. PlayerColorCallback.run passes computerColors, and MultiplayerColorCallback passes playerTwoColors. A shared base class would be heavier than needed. The two callbacks hold different binding types, so a static helper that takes the row is the simplest fit.

MultiplayerColorCallback then drops its Context, ViewGroup, R and AnimationHelper imports and imports selection.PlayerColorCallback instead. The default index of 1 and the style stay exactly as they are. A test should check that both rows still select the child at the stored index, and at index 1 when nothing is stored.